On the retailer verification screen, tapping Verify before the retailer's details have loaded, or after that load has failed, crashes the app, and tapping the send button too early can fail the same way. Separately, if the screen is paused and then resumes without being stopped, for example behind a dialog, it stops receiving network results entirely. Verify should work as soon as the screen opens, because the retailer is already known from the previous screen. Submitting should wait for the loaded details instead of failing. The screen should keep receiving results for as long as it is started.

Right now the Verify handler takes the retailer ID from `retailerInfoDetail.getRetailerInfo().getRetailerID()`. That field is assigned in only one place, `retailerDetailFetched`, which runs when the fetch started in `onStart` succeeds. Until that happens the field is null, and the click throws. The send handler is guarded only by the shop-name check. Inside it, `Rname`, the token and `dID` are taken, and then bank, account, dealer, city, area, zone and retailer IDs are copied from `retailerInfoDetail`. Any early tap with a non-empty name hits the same null.

For Verify, I don't need the fetched detail at all. `onStart` fetches details for the retailer chosen on the previous screen, which `WebController.getInstance().retailerToVerify` holds, so `retailerToVerify.getID()` gives the right ID before the fetch answers or even if it fails. I could instead null-check `retailerInfoDetail` here too, but that would leave Verify dead whenever the fetch fails, for no reason. Sending the request is the only thing this button does.

Submit is different. Every ID it sends except `dID`, which comes from the logged-in sales officer, comes from the fetched detail, and the spinners on this screen never feed into it. So the honest fix is to send nothing until `retailerInfoDetail` is set, which means adding it to the existing condition. `retailerDetail`, the handler for `RetailerDetailEvent`, fills the text fields but never assigns `retailerInfoDetail`, so only `RetailerDetailToVerifyEvent` unlocks submission. I'll reword the Javadoc on both subscribers so they say only the send handler depends on that field. One thing to check: whatever runs when the condition fails may show a message about the shop name. That would now also appear while the detail is loading, so its wording needs a look.

The lost-events problem comes from unregistering in `onPause` while registering in `onStart`. A pause followed by a resume never passes through `onStart` again, so the screen stays deaf to the bus until it is stopped and restarted. Any fetch or verify answer posted in that window is missed. Moving `eventBus.unregister(this)` into `onStop` pairs it with `onStart`. The same move is happening in `AddEditInfo` and `AddShopActivity`, so the activities stay consistent. Unchanged and still fragile: the token comes from the first sales officer, so that list must not be empty, and a null token becomes the text "null".

Tests should pin down four things. First, tapping Verify before any detail event arrives sends `VerifyRetailer` with the `retailerToVerify` ID and does not crash. Second, tapping send with a name but before the detail arrives sends nothing and does not crash. Third, after `RetailerDetailToVerifyEvent` is posted, send submits the IDs from that detail. Fourth, after a pause and resume without a stop, a posted detail event is still delivered and fills the fields.